The shared static state in AppConfig uses names that say nothing about what the fields hold. "hasUpdate" means the user is signed in, "secondCode" is the current user id, "thirdCode" is the meeting id, "isOnline" means the profile is complete, "cachedUrl" is the company name, and "lastToken" is the ticket shop code. Comments are the only guide, and every screen, the session code and the account tests read these fields. Each field should carry a name that states its meaning. The app's behaviour, its stored preferences and what the tests check should all stay exactly the same.

AppConfig is a bag of public statics, and most of the names point the wrong way. UserSession.loadUser fills secondCode from the "1" preference and falls back to "1204" when it is empty. It raises hasUpdate when the id is neither "1204" nor empty. It raises isOnline only when selectedRegion, cachedUrl and nickname are all non-empty and none of them is the literal "null". Those three fields are really user name, company and position. PersonalInfoTask posts thirdCode as "meetid" and secondCode as "id". The account tests assert on hasUpdate, secondCode, isOnline, cachedUrl and lastToken. The only thing that makes any of this readable is the comment sitting above each field.

The fix is to give the fields their real names: currentUserId, currentMeetId, loggedIn, profileComplete, userName, companyName, position, headIconUrl, autograph, industryType, country, gender, ticketShopCode and browsedAgendas. Fourth code becomes findMeetId, pageIndex becomes languageIndex, and the load modes become loadFirst, loadRefresh and loadMore. I could add descriptive getters and leave the fields alone. That would leave two names for one value and keep the misleading ones in circulation, because everything writes to these statics directly. A plain rename is cheaper and leaves no second path.

There is one collision to handle. AppConfig already has a field called userName, and selectedRegion is the field that actually holds the user name. I will drop the old userName and rename selectedRegion onto that name. Before doing so I need to check every reader of the old userName across the project, because after the rename those readers will silently read what used to be selectedRegion. That is probably the intent, but it has to be confirmed call site by call site. A compile failure will not flag it, since the name still resolves.

Several things must not change. The preference keys stay as they are, including "conuntry", "hean_icon", "payment" and "1", because they are already persisted on devices. The "1204" sentinel stays. userId is still mirrored from the current user id. loggedIn is still only raised in loadUser and is reset only by clearUser. The "null" rejection for profileComplete stays. meetId and findMeetId remain separate fields next to currentMeetId, with the same "1" defaults. This is a rename only, with no behavioural change folded in.

Beyond AppConfig itself, every caller needs updating: UserSession, PersonalInfoTask, the paged list loaders that use the load-mode constants, the language switching code, and all other screens. The compiler will catch most of them. The userName overlap is the exception and needs the manual check described above.

The tests should keep pinning the same behaviour under the new names. The restart scenario resets loggedIn, currentUserId and userName, starts the app again, and expects the stored id "101" and the signed-in flag back. A wrong password leaves loggedIn false. The incomplete account logs in with profileComplete false, and saving the form turns it true. Editing the company updates both the server record and companyName. A bought ticket appears as ticketShopCode "2" after the next login. The serverUser helper should send currentMeetId as "meetid", just as PersonalInfoTask does, so that the test reads the profile the same way the form does.